The editor code that builds and tears down timelines calls the native wrapper classes (the timeline, MTMVGroup, MTMVTrack, MTWatermark, MTSubtitle) through one-letter methods such as a() and b(). The core library's wrappers are moving to descriptive method names, and NativeBaseClass is moving to a different package. Until the editor follows, it will probably no longer build against that library. Even apart from the build, the code is hard to read: one name can mean add, release or create. Behaviour must stay exactly the same. Only the names the editor calls should change.

Today BaseTimeLineEditor talks to the native layer almost entirely through overloads of a and b. The meaning depends on the argument type. timeLine.a(mvGroup) appends a group. timeLine.a(watermark) adds a watermark or a video mask. timeLine.a(bgMusicTrack) adds a music track. timeLine.a(subtitle) adds a subtitle. timeLine.a() with no argument frees the timeline. timeLine.b(watermark) removes the watermark. The static factories work the same way: MTWatermark.a is called with four arguments for the watermark and with one for a mask, and MTMVTrack.b builds the background music track, while elsewhere MTMVTrack.a builds a video track. Each wrapper's a() frees it. The NativeBaseClass import comes from the mvtexttemplate package.

This is a problem because the wrapper classes are switching to descriptive names, and NativeBaseClass now lives under mvFilterEffect. Every call site has to follow, or the project stops compiling. The naming was also a real hazard. Telling a music track from a video track came down to a versus b, and "add" and "release" on the timeline differed only in whether an argument was passed.

I will rename the call sites directly. The other route would be a thin adapter that keeps a and b alive. I reject it because it only preserves the unclear names and adds a layer nobody needs. Each overload maps one-to-one to a clear name. Adding a group becomes pushBackGroup. Watermarks and masks both go through addWatermark, and removal goes through removeWatermark. The music track goes through addMixTrack and subtitles through addSubtitle. Freeing becomes release on every wrapper, and the factories become WatermarkWithImagePath and CreateMusicTrack. The MTTextTemplateEffect import stays in mvtexttemplate; only NativeBaseClass moves. I still need to check that everything in the file that relies on NativeBaseClass resolves against the new package.

The overloads are where mistakes are easy, so I will map each call by its argument type, not by the name a. The music track must go to addMixTrack, not pushBackGroup. The masks in addVideoMask are MTWatermark instances, so they go to addWatermark like the real watermark does. The no-argument timeLine.a() in release must become timeLine.release() and not turn into an add. The order inside release must not change. The music track is freed first, then the groups, then subtitles that have an MTSubtitle (the null check stays), then the watermark, and the timeline last. The null-watermark branch keeps removing the watermark from the timeline before releasing it.

The same rename has to reach TimeLineFactory. There, MTMVTrack.a becomes CreateVideoTrack, MTMVGroup.a becomes CreateVideoGroup, the group's a(track) becomes addTrack, and the track's a() becomes release. I will also search the rest of the project for one-letter calls on these wrapper types, since any caller left behind would fail to build or, worse, quietly bind to a different overload if one still exists.

The main check is that the project compiles and that behaviour is unchanged. A useful test drives the editor through a full cycle: set background music, add a group, a watermark, a mask and subtitles, clear the watermark by passing null info, then release. It should confirm that each object reaches the timeline through the intended add method and is freed exactly once, with the timeline freed last. This probably needs an instrumentation test or mocked wrappers, since the real objects are native.